The qualification certificate detail bean stores every certificate attribute under a generic, unrelated name. The issue date lives in "image", the expiry date in "summary", the applicant in "date", and so on. The JSON parser and the detail screen only work because both follow a mapping written down in comments, so anyone who touches either side can easily misplace a value on screen. The bean's fields and accessors should be named for the certificate data they actually hold. The parser and the detail screen should read naturally, and behaviour and what each view displays should stay exactly as they are now.

Right now QualificationsDetailInfo is a bag of generic slots: type, title, subtitle, content, author, source, date, time, location, level, category, tag, image, link, summary, detail, note, extra, status, region, code, version. QualificationsDetailJson fills them from the corp_Cert object, for example idx into setType, corp_Key into setTitle, cert_Name into setSubtitle and cert_IssueDate into setImage. QualificationsDetailActivity.setValue then reads them back to views: getDate goes to apply_pepole_tv, getImage to pulish_date, getSummary to effect_date. Comments in the parser and the screen explain this translation table. That tells me the names are the problem: correctness depends on the parser and the screen agreeing on an arbitrary mapping that the compiler cannot check.

One option is to keep the generic names and tighten the comments. That is what the code does today, and it is fragile, because nothing stops someone from reading getDetail and assuming it means a description. Another option is to rename only the getters. That would leave setters like setImage(cert_IssueDate) in the parser, which is just as confusing. So I will rename the fields, getters and setters together after the corp_Cert keys: idx, corpKey, certName, change, certType, certificateNo, applicant, manufacturer, factory, product, modelSpecification, standard, issueDate, originalIssueDate, expiryDate, certStatus, statusChangingTime, reason, attachment, province, grade, authentication. The wire key cert_CertificteNo keeps its spelling because it comes from the server. The bean field can be spelled correctly.

I want this to be a pure rename, so the accessor surface must stay the same. Today only subtitle and source through extra have getters. After the rename that means getCertName plus getCertificateNo through getReason, the same eleven-plus-one set. The setter-only fields stay setter-only, and I add no new getters just because the names now make sense. idx stays an int, filled with optInt, and everything else stays a String. The class comment should describe the bean as the corp_Cert certificate and list which fields can and cannot be read back.

The parser changes line for line, with each key going into its matching setter, including cert_Change into setChange, cert_Type into setCertType and cert_Authentication into setAuthentication. In setValue every getter swaps to its new name while the target view stays put: certName to zs_name_value, certificateNo to zs_no, applicant to apply_pepole_tv, manufacturer to make_pepole_tv, factory to create_company, product to product_name, standard to level_tv, issueDate to pulish_date, expiryDate to effect_date. The remaining branches need the same treatment: certStatus to status_tv, statusChangingTime to change_date and reason to reason_tv, as the old comment describes. The activity comment can then drop the mapping table and keep only the note that an empty value leaves the layout text in place.

Because the old names are generic, something else in the project may call, say, getDate or setStatus on this class. I still need to search for every use of QualificationsDetailInfo before removing the old methods. The compiler will catch missed callers, but only if they all compile in the same module. The parsing code I am not touching, such as the null check on corp_Cert, stays as it is.

A test should build a corp_Cert JSON object with a distinct value for every key, run it through QualificationsDetailJson, and assert that each getter returns its own key's value. For example, getIssueDate should return the cert_IssueDate value and getExpiryDate the cert_ExpiryDate value, which pins the mapping that used to live in comments. A UI-level check that pulish_date and effect_date show the issue and expiry dates would confirm nothing shifted on screen.